The user profile screen can crash when the user taps around before the profile data has finished loading, or when loading fails. Tapping the followers, fans, follow or private-letter controls, or scrolling to load more, all assume the profile response is already there. The visibility check for the follow and letter buttons also fails when no member id was passed in. The screen should tolerate these early or failed-load states without crashing. Taps that need profile data should do nothing until the data arrives, and logged-out users should still be sent to login as they are today.

In UserInfoUI, `dynamicInfo` is filled only after the user data request returns. The click handler still reads `dynamicInfo.userinfo.getFollow()`, `getFans()`, `dynamicInfo.isfollow` and `dynamicInfo.userinfo.getId()` directly, and `onLoadingMore` compares `pagesize` against `dynamicInfo.sharCount`. Any such tap by a logged-in user, or a pull-to-load-more, before the response arrives, or after it fails, throws a NullPointerException. Separately, `setFocusVisible` calls `memberid.equals(id)`, which throws if `memberid` is null, for example when the launching intent did not supply it.

I'm guarding each use at the point of access rather than disabling the views until load completes. Disabling would mean tracking enabled state in several places and restoring it on error paths. For the follow and fans items I break out of the switch early when `dynamicInfo` is null. For focus and private letter, the existing `TextUtils.isEmpty(id)` branch that redirects to LoginUI has to keep working for logged-out users regardless of load state, so I turn the else into `else if (dynamicInfo != null)`. In `onLoadingMore` I short-circuit the pagesize comparison. With no data, load-more then skips the increment and fetch and falls through to whatever the else branch does, which probably just finishes the refresh indicator. I should check that. For the id comparison, `TextUtils.equals` handles nulls on either side. Two nulls count as equal, which would hide the follow and letter buttons. That seems acceptable when there is no member to act on.

Other places that dereference `dynamicInfo` outside these paths still need a look. A test should open the screen with the data request stubbed to never return or to fail, tap each control and trigger load-more, and assert there is no crash. It should also check that a logged-out tap on focus still opens LoginUI, and launch with no member id.